The order test for the second step of a goods return is flaky. It picks an express company right after opening the send screen, and sometimes the picker dialog has no "中通快递" entry yet. The test should reliably select that courier and carry on submitting the return.

Right now the test waits until tv_buyer_address shows the expected address. Then it clicks layout_choose_express once, searches the latest dialog's decor view for "中通快递", and takes the parent of the first match. The address wait only proves the order detail has loaded. The express company list probably loads separately and can arrive later. When it hasn't arrived, the dialog is built without entries, the search finds nothing, and express.get(0) fails.

Waiting on some other signal would need knowledge of how the activity fetches the list, which I'd still have to check. So instead I'll wrap the click and the search in the existing until helper and repeat both until the list is non-empty. Reopening the picker each time means a dialog built after the data arrives gets searched. I'll add a comment explaining why the picker is reopened. findViewsWithText appends to express, but the loop stops at the first hit, so nothing piles up. The rest of the flow stays the same: the logistics id "ZT9001" and the commit.